Two behaviours of the camera screen have no tests, so a regression in either would go unnoticed. First, when an AR link file turns out to be invalid (for example HTML instead of JSON), the screen closes with the invalid-file message, but nothing checks that the failure is also reported to analytics as an exception naming the parse error. Second, when the world's web page starts a download, AR link files should open a new camera screen and any other file should open in an ordinary viewer. Both need tests.

The existing test brokenOrMissingArlsAndConnectionErrorsCloseWithTheirMessage serves "<html>not json</html>" as /broken.arl and checks only that the activity closes with WT_INVALID_FILE. The analytics reporting that should come with that failure is not checked. I will clear ShadowLog just before that load, then assert that the first entry logged under the "Analytics" tag contains "hitType=exception, description=JSONException". Clearing first matters because the earlier setup would otherwise leave entries in the list. The check still assumes the exception hit is the first Analytics line after the clear. If the activity logs something like a screen view before it parses the file, index 0 is the wrong entry, so I need to confirm that ordering in the activity code.

For downloads, I will open the activity through the existing favorite helper. It gets a copy of the ARL fixture whose "url" points at a local page, so the AR web view is really set up. From Robolectric's shadow of Host.arWebView(activity) I can get the DownloadListener the activity registered and call onDownloadStart myself, so no real download is needed. With the ARLink_mimeType resource as the MIME type, the next started intent should target CamActivity, carry the same URL as its data, and have launchInfo set to "launch-arlink-cam". With "video/mp4", it should be a generic ACTION_VIEW on that URL. Using the resource string, not a hard-coded MIME type, keeps the test in line with whatever the app declares.

This needs the android.webkit.DownloadListener import. I expect no production change, because the test probably describes behaviour that already exists. If either test fails, I will look at the download handling and the analytics call in CamActivity instead of loosening the tests.